EvaluateActivity is hard to read because its local variables and one parameter have cryptic names. Examples are mV, mvs, headV, pw, _tag, aivRth, aivTxt, endV and mubs. Someone reading the merchant branch or buildModelList has to work out from usage what each one holds: the model list view, the merchant stub, the avatar and its size, the thumbnail URL, the tip row and its text, the rating footer, or the list of models. These should be renamed to descriptive names across the codebase's cleanup. Behaviour must not change at all, so the rating screen looks and acts exactly as before.

The activity has two branches. In the model branch, when the models list is non-null and non-empty, buildModelList builds a ListView and the result is added to the title's grandparent. In the merchant branch, a ViewStub with id evaluate_merchant is inflated. The publisher head is then sized to ModelBeanApplication.mediumSize and its thumbnail is loaded through BitmapLoader. The code works, but the names carry no meaning. mV is the returned list, mvs is the stub, headV and pw are the head view and its pixel size, _tag is the thumbnail URL, aivRth and aivTxt are the tip row and its label, endV is the footer with the two RatingViews, and mubs is the model list parameter.

I intend to rename each of these to describe what it holds: modelList, merchantStub, headView, headSize, thumbUrl, tipRow, tipText, footer and models. I'm renaming the buildModelList parameter to models deliberately, because the caller already passes a variable called models. That makes the call site and the body read the same way. The existing comments, such as the one about the list being emptied after its entries are copied into ratings, still read correctly against the new name.

I could also rename the shorter helpers in buildModelList, such as lp, rp, llp, tlp, px, m, rb and ub. I'm leaving those alone. They are conventional short names for layout params and loop items, and each sits right next to where it is used. Renaming them would enlarge the change without helping anyone read it. The same goes for method names and fields such as timeRating, mannerRating, ratings and adapter, which are already clear.

The rename has to be purely mechanical. Every reference must move together: setTag with BitmapLoader.tagKey and displayImage must both receive thumbUrl, and headSize must go into both layout dimensions and the loader call. The footer's findViewById calls for evaluate_comfirm, evaluate_time_score, evaluate_manner_score, evaluate_manner and evaluate_time must all go through the renamed footer. The loop over the parameter and the later clear() must both use models. Because these are locals and one private method's parameter, nothing outside this method can depend on the names. The one risk is shadowing. The parameter named models must not collide with a field of the same name. If there is such a field, it probably isn't used inside buildModelList, but I'll check before settling on that name.

This activity is part of a wider naming pass. Related changes rename the ModelBeanApplication statics placeholder and unsetValue to withdrawTip and withdrawalsLeft, and replace underscore-prefixed constructor parameters in the thread classes with this-qualified field names. Those are separate files. This activity needs no coordinated change beyond compiling against whatever it already references, such as ModelBeanApplication.mediumSize, which stays as it is.

No test should need new expectations. If there is UI coverage, it should show three things. In model mode, the list still appears under the title, with the tip row followed by the rating footer, and neither footer is selectable. In merchant mode, the head view is still square at mediumSize and gets the thumbnail URL as its tag. The models list passed in is still cleared after the ratings are built. A successful compile plus a manual check of both modes is the main verification.